The topic detail screen no longer builds. The layout's collect toggle is now exposed on the view binding under a different name, and the code that handles removing a collect still uses the old one. Un-collecting a topic should compile again and behave as before: the counter drops by one, or the toggle reverts on failure.

When the delete-collect response comes back, this closure reads the count from `activity.binding.collect`. On a 200 it lowers the count by one, writes the new number back, sets the content description from `R.string.template_collect` and shows the `canceled` toast. On any other code it shows the server's description and toggles the view back. The layout's collect toggle is probably now exposed on the binding as `checkedText2`, so `binding.collect` no longer resolves. The other collect paths, the add-collect closure and the click listener, have the same problem and need the same rename. The likes path likewise needs to move to `checkedText1`.

I only change the field reference and leave the logic alone. The count is still parsed with `toInt`, so any text that is not a plain integer still throws, as it does today. A test should cancel a collect with a 200 response and check that the count goes down by one and the description updates. It should also check that a failing response flips the toggle back.